On the file play screen, choosing a recording that cannot be opened or prepared still tries to start it. Errors from loading the file are only logged. Playback is started anyway, and the screen switches to the pause icon as though the file were playing. Separately, each file played adds another repeating time/seek-bar updater, and these keep running even after the screen is closed. A broken file should leave the screen stopped, with the play icon shown. Only one progress updater should run at a time, and none should survive leaving the screen.

In the play method, setDataSource and prepare sit in a try block whose catch clauses only log. The code then falls straight through to setting the pause icon, setLooping, start and getDuration on a player that was never prepared. On a device that start is an invalid-state call. I want to track whether prepare succeeded. If it did not, I release the player, null mPlayer and return before the icon, seek bar or completion listener are touched. That way the play/pause icon keeps whatever it showed before, which the test expects to be btn_play. Nulling mPlayer fits the existing null check at the top, which creates a fresh MediaPlayer for the next file. The stop and destroy paths probably already cope with a null mPlayer, but that still needs a look.

The leak comes from updateSeekBarProgress. It posts a Runnable that reposts itself every 500 ms with no end condition, so each file played stacks one more tick. I could keep a field for the runnable and remove only that one. But mHandler appears to exist only for this updater, so calling removeCallbacksAndMessages(null) before posting a new one is simpler. It guarantees exactly one tick. The same call in onDestroy, after stopPlayFile and destroyMedia, ends the loop when the screen goes away. I should confirm nothing else posts to mHandler before clearing everything. The comments describing the old behaviour need rewording.

The test should do several things. It should make one recording throw on its data source and have the shadow player emulate invalid-state errors. It should check that the icon stays play and that pressing play/pause does not start the file. It should then move to a good file and back and forth, and assert that only one task is scheduled. Finally, it should destroy the activity and assert that nothing remains on the main looper.